When the items sales report fails to load because of a network or parsing error, the screen quietly shows an empty or partial table, as if there were no sales. Users should instead see a clear error message, so they know the data did not load.

Right now the background task catches IOException and JSONException, prints the stack trace, and falls through to return a list built from whatever is in `rows`. So a failed request looks the same as a report with no items, or it shows partial data if the failure happened midway. Then `onPostExecute` calls `show(rows)` whenever the fragment is attached.

I'll return null from the catch block so that failure is distinct from an empty result. In `onPostExecute` I keep the dialog dismissal first and bail out if `!isAdded()`. When the result is null I show a long Toast saying "שגיאה בטעינת הנתונים"; otherwise I call `show`. I'm not passing partial rows on error, because a partial report is misleading. A test should check that an IO or JSON failure produces the toast and never reaches `show`, and that a genuinely empty successful response still renders through `show`.